The deserialization path in GPTinLayer names its local loaded reference `localNativeObjRef`, a clumsy name that matches neither the plain naming used elsewhere nor the sibling wrapper classes being tidied at the same time. Rename the local so the restore code reads cleanly and stays consistent across the generated wrapper classes, with no change in behaviour.

In the read-object path of GPTinLayer, the code loads a NativeObjRef from PersistHelper using the fixed string "e8561189-c2bb-4d89-ac21-89d482f3262e". It then rebuilds all eight proxies over that one reference: tinLayerProxy, layerProxy, geoDatasetProxy, valueProxy, describeProxy, xmlSerializeProxy, cloneProxy and persistStreamProxy. Nothing is wrong in how it behaves. The problem is only the variable name `localNativeObjRef`, which is wordy and unclear, and the same pattern sits in DEGeometricNetwork, DERasterBand, DERasterCatalog and GPNAHierarchySettings, which are getting the same rename to `objRef`.

I'll rename just the local and leave everything else alone. The load string has to stay exactly as written. All eight proxies still need to be built from the single reference, in the same order, inside the same try/catch. I could add a helper that builds proxies from a reference, but that would change structure in many generated-style classes for a purely cosmetic goal, so a straight rename is the smaller and clearer step. Because the name is local to the method, nothing outside it is affected. A serialization round-trip test should pin down that, after restore, every proxy is non-null and backed by the same reference.